The screen tests each tidy up after themselves in their own way. The player screen base, the main activity test and the shared screen helpers each keep their own list of opened screens, and each resets some of the settings singletons. Each also clears sticky events and unpauses the player thread by hand. They reset different sets of singletons, so a test can hand its settings, or a screen still listening on the event bus, to the next test. Cleanup should happen in one place, the same for every test, so that tests stay independent however they are written.

Right now PlayerScreenBase nulls PreferenceUtils.sInstance and ConfigApp.sInstance in both setUp and tearDown. It builds PlayerActivity through Robolectric.buildActivity, keeps the controllers in its own opened list, closes them in tearDown, then calls runner.close() and removes sticky events from EventBus. MainActivityTest does much the same but also resets RatePreferenceUtils and unpauses the player looper only when MusicPlayerService.isServiceRunning. Screens keeps a static OPENED list and pauses or unpauses the looper itself. The root problem is that AppRunner, which every one of these tests already creates and closes, does not own the things a test leaves behind. Every caller therefore has to remember them, and the sets differ. VolleySingleton, for example, is reset in none of these spots.

I want AppRunner to own all of it. Its constructor resets the singletons through a static resetSingletons, covering ConfigApp, PreferenceUtils, RatePreferenceUtils and VolleySingleton. Its open method builds and records the activity controller and sets current, and launch becomes a thin wrapper around open. holdPlayer pauses the playback looper and remembers that it did. close() then closes every opened screen, lets a held player go, ends the service, clears sticky events and resets the singletons again. I could instead have moved the helpers into a shared JUnit rule or base class. But the runner is the one object all these tests already share, and each tearDown already calls its close(), so putting the cleanup there needs no new wiring.

In this file, setUp and tearDown shrink to creating and closing the runner, and open goes through runner.open. The View-taking click overload moves out, and click(int) calls runner.click. The static icon helper moves to Screens.icon, since other screen tests need to read drawable resource ids too. Screens.stop keeps its idle() step, so a debounced click's re-enabling still runs, and then just closes the runner. MainActivityTest drops its own started and hold helpers in favour of Screens.nextStarted and runner.holdPlayer. Unpausing only when the player was actually held, tracked by playerHeld, replaces the isServiceRunning guard MainActivityTest used. I still need to check that close() copes with a service that has already stopped.

For tests, the existing player and main screen suites should pass unchanged in behaviour. That shows no lingering activity answers EventBus events in a later test and no earlier test's settings leak through the singletons. Running them in one JVM, in varying order, is what would pin that down.